The register's order tests cover too little. Two flows have no end-to-end check. The first: with the restaurant premium feature on and the order sorted by position, a product added under a newly added seat should show up under that seat and be saved on it. The second: batch-deleting selected lines from the edit menu should remove only those lines and save the order without them. These flows could break silently. Also, when a popup lacks the expected item, the failure should list what the popup actually holds, so a wrong label or string is quick to spot.

Today `pickFromPopup` scans the popup's list for the wanted text. If it never finds it, it throws "the popup holds no X" and says nothing more. That gives me nothing to go on when a string resource differs from what the test expects. I'll gather every item from the list's adapter into the message ("but a, b, c, "). That costs nothing on success and turns a bare failure into a readable one. My new tests depend on labels like "Position" and `R.string.DeleteItems`, so that clarity will matter.

For the seat test I turn on RESTAURANT_PREMIUM through `HomeFlow.feature`, switch the sort to "Position", add a seat, and tap Latte. On screen I wait for the order text to show the `PositionNumber` string for 1, followed on a later line by Latte. After saving, I look in the backend store's "orders" for 5001 and expect exactly one record whose serialized form has `"positionNo":1` followed by a comma or brace, and also contains Latte. The anchored pattern keeps `positionNo` 10 or 11 from matching. The size-one check pins that the line landed on one saved record, not several.

The batch-delete test adds Latte and Espresso, opens the edit menu, and picks delete items. The selection happens inside a dialog fragment tagged "NavDialogFragment", a child of the order fragment. `RegisterFlow.tapOrderItem` currently searches only the activity's window, where it would probably find the register's own list rather than the dialog's. So I'm adding a `tapOrderItem(View root, …)` overload, and the activity version will delegate to it with the decor view. Then I tap Done and confirm. The test must pin two things: Latte leaves the on-screen order while Espresso stays, and the saved lines come back as exactly "[Espresso 1 2.5]".